The start-flow test checks almost nothing on the first screen: only that the WeChat icon exists and that the login button reads "登录". It should also confirm the register, terms and disclaimer labels, and that all three social-login icons are visible, so layout regressions get caught.

Right now the test starts `FirstActivity` from the intent the splash screen fires. It then asserts that `findViewById(R.id.first_weixin)` is not null and casts `first_login` to `TextView` to compare its text. A non-null check only proves the id is in the inflated layout. An icon that is hidden, or sits inside a hidden parent, would still pass. The QQ and Weibo icons and the other three labels are not checked at all.

I'll check the texts "登录", "注册", "使用条款" and "免责声明" for `first_login`, `first_regist`, `first_clause` and `first_disclaimer`. I'll do that through a `text(activity, id)` helper instead of repeated casts; it probably lives in `AppTestBase`, and I still need to confirm its exact signature. For `first_weixin`, `first_qq` and `first_weibo` I'll loop and assert `isShown()`. That call also checks every ancestor's visibility and whether the view is attached, so it is stricter than non-null. One catch: `isShown()` fails on a view that is not attached to a window. I need to check that `start` drives the activity far enough to be visible. Then `TextView` and `assertNotNull` go away and `assertTrue` comes in.